Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites, including the location-tracking check in AppReceiver, should state the private mode by name so the intent is plain and consistent, with behaviour unchanged.

In AppReceiver, the location update handler reads locationTrackingToken from the "locationTrackingSharedPreferences" file. It opens that file with getSharedPreferences and a literal 0 for the mode. The same magic number appears in the other classes that touch preferences: OrderFilesSyncTask, ServerConnection, FcmTokenCallback and AppUtils. Nothing is broken, since 0 is the value of the private mode. But the literal hides that choice, and it invites someone to copy it or change it without knowing what it means.

I will replace each 0 with Context.MODE_PRIVATE, which has the same value, so runtime behaviour stays identical. I am not adding a shared helper for opening preferences, because that would touch every call site's structure for what is purely a readability fix. AppReceiver already uses Context, so it probably needs no new import. FcmTokenCallback does not yet import android.content.Context and needs that import added. No test is really needed beyond confirming that the token read and the tracking condition still behave as before.